In RailWandItem, the predicate that limits the POWERSHAPE property to straight and sloped rail shapes names its parameter with an opaque placeholder, p_apply_1_. That makes the four-way exclusion of curved shapes hard to read. The parameter should get a descriptive name, and behaviour must not change.

The anonymous Predicate passed to EnumProperty.func_177708_a for POWERSHAPE returns true unless the RailShape is NORTH_EAST, NORTH_WEST, SOUTH_EAST or SOUTH_WEST. In effect it keeps only the non-curved shapes, which powered-style rails can take. The parameter p_apply_1_ is an unclear name. Repeated four times in one long condition, it hides what is being compared. I'll rename it to shape in the signature and in every comparison. The conjunction of inequalities and the excluded constants stay exactly as they are.

This is a local rename inside an anonymous class, so nothing outside it refers to the parameter and no other code needs changing. I could also replace the condition with a shorter membership check, but that would change the expression and needs a behavioural review, so I'm leaving the logic alone. The odd func_177708_a and func_177716_a calls and the stray double semicolon also stay, to keep the change narrow. A test only needs to confirm that POWERSHAPE's allowed values still leave out exactly the four curved shapes.